A holdings record whose 852 location carries a $8 with a field link type after a backslash, such as "1\x", cannot be displayed: building the location display fails instead of printing the location. Such records are valid MARC and should display just like records whose $8 is a plain number.

Today MARCHoldingsDisplay orders fields by putting them in a sorted map keyed on Double.valueOf of the whole $8 text. The existing comment already notes that a $8 which is not a decimal number makes Double.valueOf throw NumberFormatException and ends the whole call. A linking number with a field link type, like "1\x", is exactly that case, so display852 breaks for a perfectly ordinary record. The same parse happens for 856 fields and for the 853/854/855 pattern keys, so those sorts need the same fix.

I key on the part of $8 before the first backslash. The link type plays no part in ordering, and a plain "1" splits to itself, so existing records keep their keys. A $8 whose number part is still not decimal will keep throwing, and the comment should say so. A test should feed an 852 with "$81\x$aMAI" to display852 and expect the output "Location: MAI\n".